When a notification carries both a pretrip reference and a location, the dialog shows only one of the two actions: the Navigate button takes over the slot the pretrip action uses. Both actions should be available on such notifications, so drivers can open the pretrip and start navigation.

Whenever `notification.lat` and `notification.lng` are both non-blank, the dialog makes `extraBtnLayout` visible and reuses `inner_btn_2`, setting its visibility, its text to "Navigate" and its click listener to `startNav`. Earlier code probably sets up `inner_btn_2` for the pretrip action when `pretripRef` is present; I still need to confirm that. If so, this block overwrites that button's label and listener, and the pretrip action disappears.

I don't want to add another fixed button to the layout for this rare case, and I don't want the common path to change. So when `pretripRef` is blank I keep using `inner_btn_2` as before. When it isn't, I create a `Button` in code and add it to `extraBtnLayout`, giving it the same text and listener. One caveat is that the new button gets default styling and sits at the end of the layout, so it may look slightly different from the buttons defined in XML. A test should check two things. A notification with a pretrip reference and coordinates shows both the pretrip action and a working Navigate button. A notification without a pretrip reference still shows Navigate on `inner_btn_2`.